The About screen is meant to rotate through the copyright, support and contributions panels. Today it only alternates between the support panel and an empty screen. The contributions panel never appears, and reopening About resumes wherever the last rotation stopped. Each visit should start cleanly and cycle through all three panels.

The timer in the About handler steps `toShow` through branches for 0, 1 and 2. The 1 branch hides copyrights, shows support and sets `toShow` back to 0. The 0 branch hides both support and copyrights, which leaves nothing on screen, then sets 1. So the 2 branch is dead code, the copyright panel never comes back after the first pass, and every other tick is blank. I read argument 2 of the show/hide helpers as "show" and 3 as "hide", probably. `showAboutGraphics` also never resets `toShow`, so each visit starts from whatever state the last one left behind.

I'm keeping the three-state counter rather than replacing it. Branch 1 advances to 2. Branch 0 hides the contributions panel and shows copyrights again, so the cycle goes copyrights, support, contributions and repeats. `showAboutGraphics` sets `toShow` to 1, which fits copyrights being the panel shown when About opens. That still needs checking. The 2 branch, and whichever contributions show/hide helper it uses, must show contributions and set `toShow` to 0. A test should step through several ticks, check exactly one panel is visible at each, and check that reopening About restarts the sequence.